The engine field that holds the currently selected sample slot is named `counter`. That name reads like a loop or tick counter and hides what the field means. The sample views and menus all key off it. The field should be named after what it holds, so the code reads correctly and nobody misuses it.

In SampleWave's tick handler, `engine.counter` is compared against the cached `sampleIndex` to decide whether to reload the wave preview. It is then copied into `sampleIndex` before `getWavePreview` is called. The same field drives SampleRecord, SampleSlicer, SamplePad, SampleSteps, the pad-type menu and the browser. BrowserView's `selectSlot` sets it to the selected slot, or to -1 to disable the tabs. So it is really "the current slot", and calling it `counter` invites confusion with `tickCount`, which sits in this same handler.

I'm renaming the public field on SPCEngine to `currentSlot` rather than wrapping it in a getter. A getter would leave the misleading name in place, and a plain rename keeps every access path identical. Because the field is public, every reader and writer has to change together. Any remaining references in files I haven't updated yet still need a look. There is no behaviour change here: the reload condition, the needsRefresh handling and the layout-ready wait stay as they are. A test only needs to confirm that the build compiles and that switching slots still refreshes the wave view.